Validating a workflow that contains a task with no name fails. The validator should not break; it should report the missing name as an illegal object name, keep checking the other object names for uniqueness, and return the usual list of validation errors. One broken task currently stops the author from seeing any useful feedback on the whole workflow.

In ValidationEngineImpl, isUnique loops over the workflow's triggers, edges and tasks and calls getTriggerName().equals(name), getEdgeName().equals(name) and getTaskName().equals(name) on each one it does not skip. If any of those objects has a null name, the call throws as soon as another object's name is checked against it. If the name being checked is itself null, the lookup makes no sense. A null name should be reported as illegalObjectName, not as a duplicate, so isUnique returns true early when name is null. I also turn each comparison around to name.equals(...), so a null name on another object simply does not match. That is simpler than adding null guards on both sides of every check.

In WorkflowDirectoryTest I take the noop workflow, set its task's name to null, and run validateWorkflows. The test then checks the exact ordered error keys: illegalObjectName, noIncomingEdge, missingAcl. This proves that validation finishes and that nothing else, such as a duplicate-name error, is added.